SessionActionsPresenter gets its subject and its Flowable and BackpressureStrategy types from short, unclear in-project packages such as `k41.b` and `s21`. Other classes are moving to the standard RxJava 2 types. This presenter should do the same so it stays consistent with them and is easier to read and maintain.

The presenter keeps three listeners: session action clicks, the share menu and copy link. Each one is made with `b.create<...>()` from `k41.b`, and `Flowable` and `BackpressureStrategy` come from `s21`. These names say nothing about what the types are. Neighbouring classes such as the error channel, the chroma relay and the review state holder are being moved to io.reactivex's `PublishSubject`, `Flowable` and `BackpressureStrategy`. I want this presenter to match them.

The change is limited to the imports and the three factory calls. `b.create` maps directly to `PublishSubject.create`. The type parameters stay as they are, and so does the documented behaviour of building a new Flowable on each read with the LATEST strategy. I still need to check the rest of the class, which probably calls methods such as `d` or `s1` on these listeners. Those calls need the real `onNext` or `toFlowable` names. I should also check whether any consumer still expects the old `s21` types. A test should confirm that clicks reach subscribers and that the exposed Flowable keeps the latest value under backpressure.